Removing a comment row calls notifyItemRangeChanged with a count that reaches past the end of the list: removing position 2 with 5 accounts asks RecyclerView to rebind rows 2 through 6. The notification should cover only the rows from the removed position to the end.

removeAt drops the entry from mcomments and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(position, maccounts.size()). The second argument is an item count, not an end index. Passing the whole size therefore marks rows past the end of the adapter as changed. That can trigger inconsistency errors or needless rebinds. I will pass maccounts.size() - position so the range ends at the last row. This keeps the method's existing sizing source, maccounts, which the doc comment says is not shortened. Whether mcomments.size() is the better basis depends on what getItemCount returns, and that still needs a look. I will update the doc example to say rows 2 through 4.

The same off-by-range call appears in many other adapters' remove methods, so they get the same fix. A test should check that removing position 2 with 5 accounts notifies a range starting at 2 with count 3. It should also check that removing the last position notifies a count of 1.